Network command codes are written as bare literal numbers, like 14 for the password change, in both the reply handler's getKey and the sendData call. These magic numbers are hard to read and can drift apart. The password-change command should use one named, shared command code instead.

Right now the COM_PASSWORD_MODIFICATION reply returns String.valueOf(14) from getKey, and the send path calls GameManage.net.sendData((byte) 14, ...). Replies are routed by matching the key to the command byte, so the two literals must stay equal. Nothing ties them together except the comment. The same pattern repeats in other events: 4 for activity, 5 for register, 6 for check name, 13 for preview and -10 for merger record. A reader can't tell what any of them mean.

I'm using the ACOM_* constants in other.GameConfig, so Event15 uses GameConfig.ACOM_CHANGEPASSWORD for both the key and the send. That needs the import. I'll also reword the comment so it no longer names "14". I'm not adding a local constant per class, because several classes share codes, such as activity in ServerBar, Event2 and Event13. The constant probably has to be a byte for sendData and still print as 14 through String.valueOf, and that is worth checking. A test should confirm that getKey equals String.valueOf of the byte actually sent.